The popular-posts list screen has no test for two things users see. While posts are loading, a percent indicator should show progress. When a saved, half-finished load is reopened and the user taps "load more", loading should resume from the saved cursor rather than start over. The new posts should merge into the rows already shown, in the right place. Both behaviours are easy to break without noticing. I want a regression test that pins down the percent text seen during a fresh load, and the row count and order after resuming a partial load.

The existing tests in this class open a screen through the shared open helper and count rows afterwards. The closest one, resumedLoadMergesPostsById, covers the new_friends_posts screen: it seeds a cached page, clicks btn_loadmore, and checks that the count grows. Nothing checks txt_percent. Nothing checks that popular_posts honours a saved request cursor. A regression in either would go unnoticed.

Checking the percent is awkward because it is a transient state. By the time setup and an idle loop finish, the indicator is probably hidden again. So I need to observe it during loading. The screen is driven by "from_webview_to_activity" local broadcasts. I will register my own receiver for that action before calling controller.setup(). LocalBroadcastManager should then deliver to mine before the screen's own receiver. On the first broadcast, the receiver looks up txt_percent through controller.get(), and on each it records its text whenever it is VISIBLE. The result is the sequence of values the user actually saw, which I expect to be exactly "[75%]". I build the activity through Robolectric.buildActivity, not open, because I need the controller in hand before setup. The intent carries user_data and type popular_posts, the extras the screen reads.

Registering on the process-wide LocalBroadcastManager brings in a cross-test hazard. Its instance is static, so receivers from earlier tests could fire in later ones and outlive Robolectric's reset. TestApp.use now clears LocalBroadcastManager's mInstance and the helper singletons before serving network data. That is what makes it safe to leave my receiver registered. That reset also breaks the login test's second TestApp.use call, which would now wipe state mid-test, so that test switches to editing Network.get().data directly.

For the resume half, I start from the result the first load saved under CacheKeys.postsKey. I rewrite it into a partial state. The first page keeps the saved posts at indices 0, 1 and 3, load_msg is "loading", and the request has offset 3. Reopening popular_posts should show 3 rows. One load-more click plus an idle loop should bring it to 4 rows, and row 2 should contain "Alpha". That row index catches both failures I care about. A restart from zero would probably duplicate posts or change the count. An append-only merge would put the missing post at the end instead of in its sorted slot.

While I am here, I will import JSONObject and JSONArray instead of using the fully qualified org.json name in the older test. I will also add the Android receiver, Context, IntentFilter, TextView and Robolectric controller imports the new test needs. One edge to keep in mind: if the screen ever sends a broadcast before its content view exists, findViewById would return null on the first call. In this flow setup happens first, but a null percent view would show up as a crash here rather than a silent pass.